The search list binding only exposes its retry button and list under screen-specific names (actionButton, rvAction). Other bindings are gaining shared generic names so code can handle them uniformly. This one should expose the same button and list under matching generic names as well.

Today SearchListBinding's constructor stores the Button argument in actionButton and the RecyclerView argument in rvAction, alongside searchView and emptyText. Any caller that wants to treat it like the other list bindings must know these particular names. Sibling bindings are getting common aliases in the same effort, such as itemList in RecyclerTextBinding and FormBinding2. So I am adding retryButton and itemList as extra final fields, assigned from the same constructor arguments. The class comment already calls the button the retry button.

I keep the old fields instead of renaming them, because existing callers and subclasses probably still read actionButton and rvAction, and adding aliases is the lowest-risk route. Both names refer to the same view instances, so no state is duplicated. The new fields lack @NonNull even though emptyText has it, which I may want to tidy up. A test should build the binding and check that retryButton is actionButton and itemList is rvAction.